The start screen's vignette model keeps its two lists, countries and vignettes, in a project-specific CountryList type. It also validates and compares them through in-house Checks helpers. Every other list-bearing model on the start screen is meant to share one immutable-list representation, and the empty initial state should build all of them the same way. VignetteModel should take and expose immutable lists like its siblings. Its null checks, equality and hashing should follow the same conventions, so that all start-screen state models compare and hash consistently.

Today VignetteModel holds countries and vignettes as CountryList. The constructor rejects nulls through Checks.checkArg, equals compares both fields with Checks.areSame, and hashCode folds countries, then vignettes through ObjectHelpers.hashObject, then show, and adds showCountries last. TicketsModel already uses Intrinsics.checkNotNullParameter, and StartViewState builds every list-bearing model, including this one, from the same empty-list value. Keeping VignetteModel on its own list type and helpers makes it the odd one out. It also ties the start-screen state to a type that the other models are moving away from.

I'll switch both fields and constructor parameters to kotlinx ImmutableList. Null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual, which matches TicketsModel's constructor and the other models' style. In hashCode I'll call ObjectHelpers.hashField in place of hashObject, the same helper StartViewState now uses for its messages and errorState fields. The field order and the multiplier of 31 stay unchanged, and showCountries is still added without a multiply, so the hash still lines up with equals. I'll keep the explicit field-by-field equals rather than delegating to anything generic, because the existing shape is fine.

Callers have to pass ImmutableList now. StartViewState's default constructor is updated to pass persistentListOf() for both lists. Any other place that builds a VignetteModel from a CountryList probably needs a look too. A test should check that two models built from equal but distinct immutable lists are equal and hash the same. It should also check that changing either boolean breaks equality, and that passing null for countries or vignettes throws at construction.